When the page asks for a push id after push initialisation, the answer should carry the JPush registration id, so the server can target this device. Today that value is not checked anywhere, and it can quietly come back empty or wrong.

The messages test drives the bridge through its send helper with JSON events and reads back the string answer. Initialisation already goes through the "fcmInit" event, and the page asks for the id with "getPushId". What the answer holds is not pinned down, though. Whatever the bridge returns is probably meant to come from JGSdk.getRegistrationID, so that is the value to check against. I compare with the SDK's own value rather than a hard-coded string, because the id depends on the device.

The test sends "fcmInit" first, then "getPushId". It asserts that JGSdk.getRegistrationID(js) is not empty, so an empty id cannot pass by matching an empty field. It then asserts that the answer contains "pushId" set to exactly that id, quoted, and prints the full answer if it fails. I use a contains check so other fields in the reply don't break the test. Whether the handler itself needs work still needs a look.